Progress broadcasts for saving, copying, sharing and exporting images sometimes reach listeners with the wrong contents. A listener can receive the start broadcast already showing the error command, for example 2203 instead of 2200. Per-file progress notices from the background service can also all show the last file's name. The cause is that the same intent object keeps changing after it has been sent. Each broadcast should reach listeners with exactly the values it had when it was sent, so the UI shows the right start, progress, finish and error states.

In BitmapIO, each job builds one Intent called `in`. It puts SENDER, COMMAND, DESTPATH (when there is one) and TOTAL on it and broadcasts it as the start notice, with commands such as 2200, 2210, 2220 and 2230. If the job fails, the catch block takes that same object, overwrites COMMAND with the matching error code (2203, 2213, 2223 or 2233) and broadcasts it again. The service works the same way. It reuses one Intent `i`, sets FILE on it for each processed file and broadcasts it, then sets the final COMMAND and broadcasts the same object once more.

The trouble is that sendBroadcast is handed a live object that the sender keeps changing. If delivery holds on to that reference and runs later, the receiver reads the extras as they are at delivery time, not as they were at send time. This probably happens with in-process delivery that is queued on the main looper, which is how the test environment behaves. A listener then sees the start broadcast already carrying the error command. Several progress broadcasts can also all carry the final FILE value. The existing comment says a listener gets the start broadcast first, and that only holds if the start broadcast still says 2200 when it arrives.

The smallest fix is to send a snapshot every time, by passing `new Intent(in)` (and `new Intent(i)` in the service) instead of the object itself. I could instead build a fresh Intent for each broadcast and stop reusing one. But the comment says the error intent deliberately keeps whatever extras were set before the failure, so rebuilding would mean repeating every extra and risks dropping one. Copying at the point of sending keeps that behaviour and the readable flow of the code, and it cuts the link between sender and receiver. I will apply it to every sendBroadcast in these jobs, including the error paths and the service's per-file and final broadcasts, so no call site is left sharing state.

The Intent copy constructor copies the action and the extras bundle, but the copy is shallow. Array extras such as SHAREDFILES stay shared. That is fine only as long as nothing changes those arrays after sending, which I still need to check. The copy costs an allocation per broadcast. That is negligible next to the image work being done in each loop step.

Tests should register a receiver, run a real copy, share and export job, and check the order and contents of what arrives. The first broadcast should carry the start command together with TOTAL and, for copies, DESTPATH. Each progress broadcast should name its own file in sequence. The last broadcast should carry the finish or error code. When a job fails, the receiver should still see the start command first, then the start command plus 3 with the earlier extras kept. The tests should also catch any regression where a later change to the intent leaks into a broadcast that was already sent.